The onboarding activities reach the onboarding service locator in different ways. The card-details activity calls accessToken(), userInfo(), stageConfig() and similar. Other activities read the same things as properties (accessToken, customer, cancelStage). The locator's dependency accessors are meant to follow one get-prefixed naming. Every activity, starting with the card-details one, should call them that way, so the screens build against a single API and stay consistent.

Right now SBSOnboardingCardDetailsActivity builds its SBSOnboardingCardDetailsViewModelFactory by calling accessToken(), userInfo(), activeWorkflows(), workflowDetails(), stageConfig(), customer() and customerStageData() on a fresh SBSOnboardingServiceLocator. The tax, custom-info, verify-identity and delivery-stage activities reach the same dependencies with property syntax instead. Those are two incompatible views of the locator. Once its data accessors are named getAccessToken(), getUserInfo() and so on, the bare names in this activity no longer match. I'm renaming those seven calls to their get-prefixed forms.

Action-style members such as createCustomer(), fetchCustomFields(), submitStageData() and cancelStage() keep their verb names in every activity, so I leave them as they are. Argument order into the factory stays exactly the same, because the factory signature isn't changing. This file also still calls onboardingScreenViewDTO() and onboardingStageForm(), while the other activities move to getOnboardingScreenViewDTO() and getOnboardingStageForm(). Those two calls need a check against the locator before I consider this file done. Any remaining screens and tests that touch the locator need the same review. A compile of the module is the main guard here. Beyond that, a test should confirm that each activity's view model factory still receives the intended use case in each position.